Several parameter and local names in the playback service are unclear or misspelled. The error listener takes bare `i` and `i1`, and `stopMusic` takes a typo'd `abnadonFocus` flag. We want readable, correctly spelled names so the code is easier to follow, with playback behaviour unchanged.

Right now the MediaPlayer error callback in BackgroundSoundService declares its two int parameters as `i` and `i1`. That hides the fact that they are the error's what code and extra code. `stopMusic` takes a boolean spelled `abnadonFocus`, which decides whether `am.abandonAudioFocus(this)` runs. Neither problem is a bug. They are readability problems, and the misspelling is the kind that gets copied into new code. I'm renaming them to `what` and `extra`, which match the platform's documented names, and fixing the typo to `abandonFocus`. A parameter rename is local. Callers pass by position, so call sites stay the same, and the one place the flag is read must be updated with it.

The same cleanup runs across PlayerActivity and the Firebase instance-ID service: placeholder and misleading names are replaced there too. No test changes. The only check needed is that the project still compiles and that stopping with and without abandoning focus behaves exactly as before.